In the PIP mask fragment, `initData()` builds the mask options list with locals named `opraBean0` through `opraBean3`. The numbers say nothing about which entry is "none", linear, mirror or radial. A reader has to look at each block's edit type to tell them apart. Sibling fragments use the same numbered style, for example the focus-change list. I want these locals renamed so each name says which mask option it holds. The list contents, the order and how the UI behaves must all stay exactly the same. This is purely a readability cleanup.

Today `initData()` creates four `OpraBean` instances in sequence and appends each to `datas`. Each one gets a name from `ResourceUtil.getStringResource`, a drawable res id, and an `OnEditPopListener.EDIT_TYPE` value: PIP_MASK_NONE, PIP_MASK_LINEAR, PIP_MASK_MIRROR, PIP_MASK_RADIAL. The locals are `opraBean0` to `opraBean3`, so the only way to know what each one represents is to read its setters. The need is clarity, not a bug.

I'll name each local after the mask it represents: `noneMask`, `linearMask`, `mirrorMask`, `radialMask`. For the last one I'm following the edit type rather than the string resource, which is `R.string.round`. The edit type is what the rest of the fragment probably switches on, so "radial" matches the code path better than the display label does.

I considered folding the four blocks into a helper or a loop over a small table, since the blocks are nearly identical. That would change the method's shape and mix a refactor with the rename. I'm keeping this to renames only, so every setter call, argument and `datas.add` call stays in the same order. The same numbered-local pattern is being renamed in `FragmentFocusChange`, to names like `normalItem` and `moveNearItem`. Keeping both edits to pure renames makes them easy to review together.

These are method-local variables, so no other code can refer to them and nothing outside the method needs updating. One edge case: a new name must not shadow a field in the fragment. A quick check that no field is already called `noneMask` or similar is enough. The ordering of `datas` matters because the adapter and click handling probably index into it. Since the order of `add` calls is unchanged, positions stay the same. A test, if one exists or is worth adding, should confirm that after `initData()` the list has four entries, in the order NONE, LINEAR, MIRROR, RADIAL, with the same resource ids as before.